The top bar in the quiz screen has four icon buttons labelled "B", "V", "?"-style help, and "p". Their variable names claim meanings the buttons do not have. The one called "play" sends the player back to the main menu. "Beginner" and "veteran" really only choose whether the selection screen shows the lesson list. Anyone reading or changing this code is misled about what each button does. The names should stop implying a purpose. Behaviour, order, sizing and look of the bar must stay exactly as they are.

In the top-bar setup of QuizScreen, three TextButtons use the "icon" style. btnBeginner shows "B", sets game.showLessonList to true and switches to game.selectionScreen. btnVeteran shows "V" and sets showLessonList to false. btnPlay shows "p" and calls game.setScreen(game.menuScreen). All three, plus btnHelp, go into topBar with identical expandX, minWidth of 0.2 of the screen width and minHeight of 0.05 of the screen height. The problem is purely one of naming. "Play" does the opposite of playing. "Beginner" and "veteran" read like difficulty levels, but the code only toggles a lesson-list flag.

I could pick descriptive names such as a lessons button or a menu button. But the glyphs "B", "V" and "p" probably map to icons in the skin's icon font, and I'm not certain what each icon depicts. Guessing a meaning risks a new misleading name. I'll name each button after the letter it displays: btnB, btnV, btnP. That claims nothing beyond what the code shows. btnHelp keeps its name. GoodCodeBadCodeScreen has the same bar with the same problem (play, viewer, pause), so I'll give those buttons matching letter-based names. That keeps the screens consistent.

The old names are locals, so every use should sit inside this method. I still need to check the stretch between the btnV listener and btnP for any leftover reference to btnVeteran. That includes the rest of the btnV listener body, which I don't intend to touch. Nothing about behaviour should change. The only check is that the project compiles and the bar still holds the same four buttons in the same order with the same size constraints and click targets.